This composable lambda should show its content as a pager, but today it goes through the generic lazy list composition path. The configured state, padding, fling behaviour, scroll setting, arrangements and content need to reach the pager so the pager screen works correctly.

Right now invoke hands every stored field to LazyListKt.composeLazyList: modifier, state, contentPadding, isVertical, flingConfig, userScrollEnabled, both alignments, both arrangements and content. It also passes the composer, the two changed masks, and $dirty1, which is the defaults mask. I want this lambda to call the pager entry point instead. That entry point has a narrower signature: modifier, state, a third slot I pass null, padding, fling config, userScrollEnabled, vertical and horizontal arrangement, content, composer and the two changed masks. Its parameter types are narrower than the lambda's fields, so I cast state, contentPadding, flingConfig, the arrangements and content to the types it expects. The type names are unclear, so I need to check each cast carefully.

Several things need a look before I rely on this. The casts throw at runtime if a caller stores a state or content object of a different type. isVertical and both alignments are no longer forwarded, so the pager has to get its orientation some other way. The defaults mask is not passed either. The comment saying omitted parameters keep their defaults, and the $dirty1 local, may then be stale and should probably be updated or removed. I also need to confirm null is valid for the third argument. A test should check that invoking the lambda draws the pager with the given padding, fling config, arrangements and scroll setting.